Teacher avatars in the half-screen notify sheet load their pictures through a different image-URL helper call than the banner adapter and the public class list use for their images. That leaves two ways of turning a stored image path into a loadable address, and they can drift apart. Avatars could then end up at a different address than other pictures for the same kind of path. Every screen should resolve image paths the same way. The notify sheet should show one, two or three teacher avatars exactly as it does now, just through the shared resolution.

In `HalfScreenNotifyFragment` the teacher block branches on how many teachers there are. With one teacher it shows only the first avatar view and hides `avatar1` and `avatar2`. With two it shows the first two and hides `avatar2`. The `else` branch shows all three. Each visible `SimpleDraweeView` gets its image from `ImageUrlHelper.buildUrl(teacherList[i].smallImg)`. Elsewhere, `BAdapter` and `PublicClassListAdapter` resolve their images with `ImageUrlHelper.getImageUrl`. So the same helper object is reached through two entry points, and nothing ties them to the same rules for prefixes or sizing.

I'm consolidating on a single entry point, `ImageUrlHelper.buildImageUrl`, across the callers. The banner and public class adapters move from `getImageUrl` to it, and this fragment moves from `buildUrl`. I'm not trying to keep both old names as thin wrappers around the new one. A single name means a reviewer can grep for one call and know every image goes through the same path. The helper's own body and any other callers of the old names still need a look, so nothing breaks on a leftover reference. If the old names get dropped, the compiler will find the rest.

I'm deliberately not restructuring the branch. The three arms repeat the same `findViewById` and visibility calls, and pulling the avatar views into a list and looping over `min(size, 3)` is tempting. But that is a separate refactor with its own risk to the visibility logic. For this step I only swap the call in the six `setImageURI` sites: one in the single-teacher arm, two in the two-teacher arm and three in the `else` arm. The visibility settings and the `"知行课堂老师"` fallback for a null `nickName` stay as they are.

There are a few edge cases. `smallImg` may be null or empty. The old call received it directly and so will the new one, so whatever null handling `buildImageUrl` has now decides what the avatar shows. I should check that it accepts a nullable argument the way `buildUrl` did, since the banner already passes a nullable `bean?.image`. The `else` arm indexes `teacherList[2]`, so it depends on the list having at least three entries whenever it isn't size one or two. That precondition is unchanged, as is how the arm handles a size of zero, which I'm not touching here. It is still worth knowing whether an empty list can reach this code.

Other pieces move alongside this. `PublicClassListAdapter` also stops assigning an unclear `k` on the divider's `ConstraintLayout.LayoutParams` and uses `bottomToBottom`. It writes `isAppointment` instead of `appointment`, and it reads drawables through a `CourseResources` holder. These are similar cleanups in the same module. They don't affect the avatar logic, but they have to compile together.

A test should pin down the visible outcome per teacher count. With one teacher, only the first avatar is visible and it receives the resolved URL for `teacherList[0].smallImg`. With two, the first two are visible and carry entries 0 and 1. With three or more, all three carry entries 0 through 2. The test should also check that, for the same stored path, the URL an avatar gets matches what the banner and the public class list produce. That equality is the point of the change. A null `smallImg` case would also show the fragment doesn't crash where it previously didn't.